Comment objects built from the server's comment lists keep the like count in a field named price, and the comment-loading screens fill it through setPrice even though a setLikeCount setter already exists and writes to the same place. A reader of either the model or the loaders has to know that "price" secretly means "number of likes" on comments. I want the like count stored and documented under its real meaning, and the comment screens populating it through the like-count name. Nothing visible to users should change: counts, defaults and the existing getters must behave exactly as today.

Right now Transaction keeps a private String price that starts as "0". setPrice and setLikeCount both write it, and getPrice and getLikeCount both read it. The full constructor takes a parameter called price and assigns it straight through, so passing null replaces the default. The class comment and both constructor comments describe this field as price. The comment loaders for poems, books, blogs and the read view all call setPrice with the JSON "likes" value, which works, but the intent is hidden.

I'll rename the field to likeCount with the same "0" initializer, and rename the full constructor's parameter to match. That changes neither the signature's types nor its order, so callers are unaffected. I'm keeping setPrice and getPrice as thin accessors over the renamed field rather than deleting them. Other code may still call them, probably for actual transaction records, and dropping them would turn a naming cleanup into a wider refactor. setLikeCount and getLikeCount become plain accessors of their own field. I'll update the class Javadoc and the two constructor comments so they say likeCount and currency, not price and currency. The null-replaces-default note on the full form stays accurate.

Outside the model, the four comment screens (PoemShowAllComments, ShowAllComments, BlogShowAllComments, ReadBookView) switch from setPrice to setLikeCount for the "likes" value. Their other calls stay as they are: setCurrency for do_user_like_it, setNote and setComment. Because the object is Serializable and a private field is being renamed, anything that persists Transaction instances might not read them back. That probably still needs a look, though these objects seem to live only in memory or in intents. A test should check that the default is "0", and that setPrice/getLikeCount and setLikeCount/getPrice see the same value. It should also check that the full constructor stores null for likeCount when given null.